The new bookmark screens (the bookmark search result screen and the bookmark tag view) need to search within a user's saved recipes, but the search client has no way to do that today. Users should be able to find recipes among their own bookmarks by keyword, optionally including bookmarks shared with them, or limit the search to a bookmark category. They should also be able to search by keyword, optionally including shared recipes, inside a single bookmark tag. Results should come back one page at a time with a total count, so the screens can show how many matches there are and load more as the user scrolls.

Today the search client only offers the existing recipe lookups, such as the one that reports through OnRecipesListener with LegacyRecipeDetail lists. Nothing covers bookmarks. The new fragments import SearchApiClient and RequestStatus, and the category client builds bookmark paging on a lazily read RequestStatus, so the callers expect a bookmark search that returns a RequestStatus and pages its results. The server exposes this in two places. One is the user-scoped bookmarks search at /v1/users/{userId}/bookmarks/search, which takes a keyword, an include_shared flag or a bookmark_category_id. The other is the tag-scoped search at /v1/bookmark_tags/{id}/recipes/search.

There are five public entry points, but all of them do the same request and the same response handling. Only the path and the query parameters differ. So I put one private helper in charge of building the GET, adding the page, parsing the body into SearchResultEntity and reporting back. Each public function then just builds its QueryParams. I prefer separate named functions over one function with nullable keyword, category and shared arguments. That way each caller states exactly which search it runs, and no caller can send combinations the server doesn't support, such as a category together with a keyword. A null keyword becomes an empty string, so the parameter is always sent.

The result type differs from the recipe lookups: callers need the pagination total count and the raw SearchResultEntity, not a list of legacy recipes. So this gets its own listener interface, OnSearchResultListener, with onSearchResult(totalCount, searchResult) and onError. On success I finish the request status with the response pagination before parsing. If Gson throws JsonSyntaxException, I finish it again with null and report an ApiClientError built from the response. That makes a malformed body look like any other failure to the caller, and the paging state ends up marked as done. An error response also finishes the status with null before calling onError.

Tests should check the exact path and query for each of the five functions. That includes the empty keyword when null is passed, include_shared being present only in the two shared variants, and page always being appended. They should also check that a successful response passes pagination.totalCount and the parsed entity to onSearchResult. Finally, they should check that both a malformed body and an error response call onError and leave the RequestStatus finished with null.